The PCoIP activity still calls the client manager, session manager, idle alarm and launch-URI helper by method names that no longer match what those classes provide. Lookups of Titan, backend and session clients, session-key building, intent creation, alarm scheduling and URI parsing all go through these calls. The activity needs to be brought in line with the helpers' current API so it builds and behaves as before. No user-visible behaviour should change: launches, duplicate-session checks, idle-timeout warnings, SSL-error handling and vmware-view URI handling must work exactly as they do now.

The activity works through four collaborators. mClientManager tracks Titan clients by id, backend clients by server URL and session clients by launch item id. SessionManager builds the per-item key and the intents that start a session. secondaryAlarm, a DelayedAlarm, drives the idle-timeout warning. LaunchUriHelper parses vmware-view URIs. Most of the calls the activity makes to them use names like getClientByPeer, hasClient, putClient, isBackendClient, isActive, registerClient, getLaunchItemId, isLaunched, createDesktopIntent, isScheduled, schedule and parse. The helpers probably expose these operations under other names now, such as findClientByPeer, hasTitanClient, addSessionClient, getSessionKey, hasSession, getActivityIntent, isActive, setAlarm and parseLaunchUri. I still need to confirm that in each class before I rely on it.

The fix is to move every call site to the matching name and keep the logic around each call unchanged. I am not adding compatibility aliases in the helpers, because the names the helpers use are more specific. For example, removeBackendClient says what removeClient hid, and hasSessionClient says what the ambiguous isActive(client) meant. Leaving the old names in place would keep two vocabularies alive.

A few mappings need care. mClientManager.isActive(client), used in getOrCreateBackendClient to decide whether to restart the empty-session timer, becomes hasSessionClient(client). That should be the same test, "this client is attached to a running session", but I need to check it. releaseSessionClients in the non-multi-session disconnect path becomes startAllEmptySessionTimers. I have to check that the new method starts every session client's empty timer, because that is what the old call was there for. removeClientForItem in cancelConnection becomes removeSessionClient keyed by getSessionKey. The two removeClient sites, the clean disconnect and the SSL error, both act on a backend client, so removeBackendClient fits both.

The main risk is clearAll in the teardown path. I am replacing it with clearBackendClients followed by clearTitanClients. If clearAll also emptied the session-client map, that map would now survive teardown. I need to look at whether the manager has a separate clear for session clients, or whether session clients are already dropped through removeSessionClient and the disconnect paths. Whatever I find, the two calls should clear at least the backend and Titan maps as before.

On the alarm side, isScheduled becomes isActive and schedule becomes setAlarm. That covers the reset in the user-activity path, cancelTimers, the single-session end path, and the timeout handler that re-arms for delay * 1000L or 30000L. I also need to confirm that DelayedAlarm.isActive means "armed but not fired" and not "currently firing". Otherwise the cancel-before-rearm guard in the user-activity reset could skip a needed cancel. For the timeout handler, hasActiveSessions becomes hasSessions in both the stop condition and the broadcast condition. On the URI side, getQueryParameter becomes getQueryParam, getImportTokenType becomes classifySecurIdUri, and the -1 check stays as it is.

Tests should fix the behaviour in place. A duplicate desktop launch for a key that already has a session must still show the already-launched toast. Multi-session app launches must still skip an id that already has a session. Reusing a backend client with no session client must restart its empty timer. Cancelling a pending connection must drop its session client. Teardown must leave no backend or Titan clients. Idle activity must re-arm the alarm at 30 seconds before the timeout, and the warning path must re-arm at 30000 ms. A malformed launch URI must still go through showError.